The adapters carry small readability problems that make them harder to maintain. View lookups in the view holders wrap every findViewById call in an explicit cast that the compiler does not need. Some local names are unclear: the flash-sale countdown in the home product list adapter calls its seconds value "second1", and other adapters use names like "STRIKe_THROUGH_SPAN", "users" for a list of brands, or "viewHolder" for a layout. Please tidy these so the code reads cleanly and static-analysis warnings go away. Nothing should change for users: countdowns, lists and add-to-cart behaviour must look and work the same.

In HomeProductListAdapter, setTime takes the flash sale's remaining milliseconds. It works out a seconds value and a minutes value, each taken modulo 60, and writes hours, minutes and seconds into three TextViews as two-digit numbers. The seconds value is named second1. That name exists only to avoid clashing with the TextView parameter called second, and it reads like a typo. The ViewHolder constructor casts most findViewById results, such as (TextView) or (ConstraintLayout), even though some later lookups like flashSaleBadge and flashSaleItem already go without a cast. So the file mixes two styles.

The casts are redundant because findViewById is generic in the SDK level this project builds against. The target type comes from the field being assigned, so each cast repeats what the declaration already says. Removing them does not change what runs. A wrong view type at a given id would still fail when the field is assigned, just as an explicit cast would. For the local, I rename second1 to seconds, which pairs with minutes. I keep the TextView parameters hour, minute and second as they are, so no call site changes. I could also collapse the second "% 60" applied when formatting minutes and seconds, since both values are already reduced. It is harmless, though, and I keep this pass to names and casts. I also leave the documented hour output as it is, because that is a behaviour question and not a tidy-up.

The same treatment belongs in the sibling adapters so the codebase is consistent. PagedProductLightArrayAdapter and SearchAdapter drop their casts. Their local ConstraintLayout gets a meaningful name, clProductLayout, and the oddly cased span becomes strikethroughSpan. In SearchAdapter, isTemplateSevenFinal is a copy made only so the lambda can capture the flag. isTemplateSeven is never reassigned, so it is effectively final and the lambda can use it directly. BannerAdapter and MenuListAdapter lose their casts, and KnowledgeMenuAdapter loses all but the lblListHeader cast. BrandArrayAdapter renames its list from users to brands. Other adapters probably have the same pattern and still need a look.

There is no logic change, so the main check is that everything compiles and each field keeps its declared type. A small unit test on the countdown formatting is worth having to pin current output. It should show that a remaining time under an hour produces zero-padded minutes and seconds, and that seconds roll over at 60. That guards the renamed variable. The add-to-cart and review paths in SearchAdapter should still branch on template 7 and stock exactly as before.